When a print job hits a printer error such as running out of tape, the app shows an alert offering Resume and Stop. Nothing in the print test checks that a system notification also goes out for the error. A user who is not looking at the screen would miss the problem, so the test should catch it if that notification stops being posted.

The print test in PrintTest drives a StandInPrinter into an error state and waits until the alert shows the RESUME button. It also asserts that RESUME_STOP is present, then clears the error by setting tape left to -1, showing error 0 and clicking resume. What it never checks is whether a system notification is posted while the error is pending. The app probably does post one, or is meant to, but nothing in this test would fail if that stopped.

I will add the check at the moment the alert is confirmed, because that is when the error is known to be active and before resume clears it. I will get the NotificationManager from the activity and use Robolectric's shadowOf to read allNotifications, then assert the list is not empty. I am not asserting on text or channel, so the check stays robust to wording changes. This needs the NotificationManager and Shadows.shadowOf imports. No other code changes.